Today every rewarded video close is reported to the game as success (ret 0), even when the player closes the video before the reward is granted. The redirect SDK's daily video counter also goes up on every close. So players get the reward for skipping the ad, and the daily count is too high. A close should report success only if the reward was actually earned during that playback, and ret 1 otherwise. The counter should go up only for rewarded views. Separately, the interstitial close message should report ret 0 when the ad played to the end, not always ret 1.

At the moment onRewardedVideoAdClosed always calls callJsFunction with ret 0 and sends the same fixed ret 0 string in the "RewardVideoAd" bundle. When redirectSDK is non-empty, it also calls RedirectSDK's increaseTodayADVideoCnt unconditionally. onReward only logs, so the code never learns whether the reward fired. The fix is to record the reward in a boolean field, alongside the existing mInterstitialAdPlayEnd flag. onReward sets it. The close handler reads it to choose between ret 0 and ret 1, and it gates the counter increment on it. I build the result string once and pass the same value to both the JS callback and the bundle, so the two can never disagree.

The edge case that matters is reuse. The listener is attached to a rewarded ad object that probably gets shown more than once. If the flag is never cleared, one earned reward would make every later early close count as success. So I reset it in onRewardedVideoAdPlayStart. A reset there is tied to the playback itself, not to whichever call path triggered the show. One ordering is worth keeping in mind: if the SDK ever fired onReward before play start, the reset would wipe the reward. I assume the normal order of play start, then reward, then close. The message text stays "OK" in both cases, and only ret changes.

For the interstitial close, the bundle currently hard-codes ret 1. mInterstitialAdPlayEnd already exists, so the bundle should carry ret 0 when it is true and ret 1 otherwise. Tests should cover four cases: a play that gets a reward gives ret 0 and one counter increment; a play closed before the reward gives ret 1 and no increment; a rewarded play followed by an early-closed play gives ret 1 the second time; and the interstitial bundle follows mInterstitialAdPlayEnd.